The shared HTTP logging interceptor always records full request and response bodies, including cookies and payloads, in every build and on every device. Body-level logging should happen only when someone has explicitly enabled debug logging for OkHttp on the device, and be off otherwise.

Right now provideHttpInterceptor in RetrofitModule builds an HttpLoggingInterceptor and hard-codes its level to BODY. Every request made through this client therefore dumps headers and bodies to logcat, unconditionally. That is noisy, costs time on large payloads, and exposes whatever the cookie interceptor attaches. I could gate the level on a build-config debug flag, but nothing in this module's imports references one, so I'd rather not add a dependency from this core DI object. Instead I check Log.isLoggable("OkHttp", Log.DEBUG) and choose BODY when it is true and NONE otherwise. That keeps logging off by default but lets a developer turn it on per device with a system property, without rebuilding.

The check runs once, when the interceptor is provided. If the property changes later, the process has to restart before the new level applies. I also need to import android.util.Log. A plain JVM unit test would hit the Android stub for Log, so a test probably belongs on Robolectric or on a device. It should assert NONE by default and BODY once the tag is loggable at DEBUG. CustomLoggingInterceptor is a separate concern and I'm leaving it as it is.